The welcome guide dialog's binding types its pager as the old support-library ViewPager. The dialog's pager is now meant to be a ViewPager2, so code using the binding cannot reach the newer pager's API, and the cast at bind time fails. The binding's pager type should match the widget the layout declares.

DialogWelcomeGuideBinding currently declares the viewPager field as androidx.viewpager.widget.ViewPager. The constructor parameter and the local in bind() use the same type. bind() fetches the view with ViewBindings.findChildViewById on R.id.viewPager and assigns the result to that type. If the layout's pager is a ViewPager2, that assignment throws a ClassCastException. Any caller trying to use ViewPager2 methods, such as adapters built on RecyclerView.Adapter or registerOnPageChangeCallback, also won't compile against the field.

The fix is to use androidx.viewpager2.widget.ViewPager2 in the import, the field, the constructor and the bind() local. The id lookup and the null check that jumps to missingId stay as they are. The same kind of type correction is happening in other bindings, such as FragmentMeBinding and DialogAiuiBinding. The code that uses the welcome guide probably needs its adapter and page-change listener moved to ViewPager2's API, which still needs a look. The project also needs the viewpager2 dependency. A test should inflate the dialog layout, bind it, and check that viewPager is a non-null ViewPager2.